The weather fetch step is hard to read. It keeps the parsed "current_weather" value as a plain Object and casts it again later. It also hands itself to the main-thread updater, which never uses it. The task is to tidy this so the code says plainly what it does, without changing what the panel shows.

In WeatherFetchTask today, the "current_weather" value from the JSON response is stored as an Object. It is then cast to JSONObject in a separate expression to read "temperature". The task also constructs WeatherTextUpdater with `this` and the temperature. The updater stores `this` in an owner field that, as far as I can tell, nothing reads. I'll cast once when pulling "current_weather" out and type the local as JSONObject. I'll also drop the task argument, so the updater only receives the temperature string. Behaviour stays the same: any network or JSON failure, including a bad cast, still lands in the catch block and leaves the weather text as it was.

The same change has to reach other places. WeatherTextUpdater's constructor and its unused owner field go. RateFetchTask and RateTextUpdater get the same treatment. Alongside this I'm renaming the unclear fields: elapsedTicks becomes tickSeconds and apiUrlTextView becomes rateTextView. Every reference needs updating to match. A test should check that a valid response still posts the temperature text, and that a missing or malformed "current_weather" leaves the text unchanged.